On the commodity details screen and the shopping fragment, the cart-count and address lookups never show a progress indicator. Their success callbacks still hide progress, though. That can dismiss a spinner another request is still showing. Only calls that show progress should hide it.

In CommodityDetailsActivityPresenter, itemCarCount and addressGet call into the model without ever calling showProgress. Their onSuccess callbacks still start with commodityDetailsActivityView.hideProgress() before casting the result and passing it to the view. If itemDetail or another call that does show progress is running at the same time, the cart-count or address response can dismiss its spinner before that call finishes. ShoppingFragmentPresenter's cart-count success callback has the same unpaired hideProgress call.

I'll remove the stray hideProgress calls rather than add matching showProgress calls. These are quiet background refreshes, and a spinner would be distracting. The null checks and view callbacks stay as they are. I'll also reword the itemCarCount doc comment so it says no progress is shown or hidden. The failure paths still need a look to confirm they don't hide progress either. A test should check that a successful itemCarCount or addressGet never calls hideProgress and still delivers the bean.